Tests that launch the app more than once in a run carry state over from the earlier launch. The playback position kept in a static field survives, the feature flag stays as the last test left it, and the previous activity's playback keeps going alongside the new one. Each launch in tests should behave like a fresh app process starting cold, so that tests do not depend on which ran before them and a relaunch can stand for the process being killed and restarted.

Right now `launch` only sets up the media info provider, creates the declared content providers and builds a `MainActivity` through Robolectric. It never touches state from earlier launches. `MainActivity.playbackPosition` and `FeatureFlag.enabled` are static, so they outlive the activity. The old activity's `mediaPlayer` stays set too, which probably lets its playback thread keep running and fight the new activity over time and position. On a real device, process death would clear all of this.

I'll remember the last activity in a static field in this helper. At the start of each launch I'll clear that activity's `mediaPlayer` so its playback loop winds down, zero `playbackPosition`, and turn `FeatureFlag.enabled` back off. The first launch in a run has no earlier activity, so that step needs a null check. I'm doing this inside `launch` rather than in per-test setup because some tests relaunch partway through to mimic a restart, and those relaunches need the same reset. I still need to confirm that the playback thread really stops once it sees a null `mediaPlayer`. Any other static state in `MainActivity` needs a look as well.

While I'm here, I'll expand the `advance` comment. Robolectric moves its clock one frame forward for each frame drawn, so app time also drifts on its own and tests shouldn't assume exact timing. Separately, `maybeRequestNotificationPermission` calls `incrementUseCounter()` a second time whenever the first call returns more than 2. It should read `useCounter` instead so the count isn't skewed. A test should launch, play, move the position on or enable the flag, relaunch, and then find the position at zero, the flag off, and only the new activity advancing playback.